When a trip mixes service types, for example a guarantee, which is a general service, and rail bedding, which is a rail service, the payment summary splits the services into two groups. The summary should then show exactly one total-to-pay row, placed at the very end after every group. Anything else makes it unclear what the traveller is actually charged.

The summary list comes from createPaymentSummaryItems, which takes a CartSummaryState.Available, a flag, a CurrencyTool and the trip currency. Addons such as Addon.Guarantee and Addon.RzdBedding fall into different service groups. My suspicion is that the total is emitted per group, or inside the grouping pass, rather than once after it. That would give a mixed trip two SummaryItem.TotalPayment rows, or a total that sits before the last group. I still need to read the grouping code to confirm which it is. The fix belongs in the list assembly: build all group sections first, then add a single total at the end. Patching the UI to drop duplicate rows would only hide the fault.

I'll add a regression test next to the existing payment method rules. It builds an Available summary with a zero discount, zero bonuses, an empty details map and the two addons, using a minimal CurrencyTool stub for rubles. It asserts two things: exactly one TotalPayment item appears, and it is the last item. Checking both catches a duplicated total as well as a single total in the wrong place. A single-group trip should keep its current layout, so I'll make sure the reordering doesn't disturb it.